The subscription flow is being reorganized so that helper callbacks in other files of the same package can use the dialog setup for the "email not registered" case on TV. That setup is private to its file, so other code in the module cannot use it, which blocks the reorganization.

Today EmailNotRegisteredDialogSetup is a private class. It takes a SubscriptionStep.TvSignInEmailPassword and configures a TvFullScreenDialog. It sets the title to subscription_email_not_registered_error and a confirm button that offers to try again. The flow's step logic is moving into a sealed SubscriptionStep hierarchy and into separate callback files. Sibling helpers such as AuthenticationResultHandler and TvSignInActivationErrorHandler are being widened from private to internal for the same reason. This setup class probably has to be reachable from those other files too.

I am only changing the visibility to internal, which matches what the neighbouring handlers get. I am not making it public, because nothing outside the module needs it. The constructor parameter `step` stays private, since nothing I know of reaches into it. If a new caller needs `step`, I will widen it then. The dialog's behaviour stays the same, so the only thing to check is that the build compiles with the new call sites.